The six MapScene fields that PartnerRoster.save writes, and that the loader reads back, have names that mislead. They sound like UI state (pendingAction, menuOpen, busy, saving, and so on) but really hold story progress. Each should be renamed for what it tracks, and the save format must not change.

PartnerRoster.save writes two ints and then four booleans from MapScene: pendingAction, lastChoice, keyLocked, busy, menuOpen, saving. The scenes show what these really are. pendingAction tracks the bell trade (0, 1, 2). lastChoice is set to 3 at the blacksmith hand-over. keyLocked adds mercenaries to the encounters. busy makes bandits roam after the stage-26 fight. menuOpen marks the ribbon given. saving probably marks the scissors purchase, though I still need to check where it is set. The names read like UI flags, which invites misuse.

I'm renaming them to bellState, blacksmithTier, guildJoined, banditsRoaming, ribbonGiven and scissorsBought, and keeping both the types and the write order. This is a pure rename, so existing saves still load. The same rename has to happen in MapScene's declarations, in SaveGame's loader, in the scenes and in their comments. A test should round-trip save and load and confirm that each of the six values comes back in the same slot.